The draft list asks the server for the next page of drafts from the wrong position once locally saved drafts are mixed in. The start offset counts local drafts as well, so the next page skips server drafts the user has never seen. Paging should move forward only by the number of server drafts already shown, so that every server draft appears.

In DraftListActivity, onLoadMore passes adapterController.count to loadDrafts as the start offset. That count is the size of items. In onNext, items is cleared and then filled with the whole merged list that DraftListLoader returns, server drafts and local drafts together. So every local draft pushes the server offset forward by one and skips a server draft. The comment there even says that local drafts are counted. I could subtract the local count at the call site, but keeping items as exactly the server drafts is simpler and keeps count meaning one thing. DraftListLoader probably puts the server drafts first, so taking t.subList(0, editDraftList.size) gives just those. I need to check that ordering, and that editDraftList holds the server page before the merge. The adapter still gets the sorted merged list, so what is on screen stays the same. I also need to fix both comments.

For the test, I save one local photo draft ("本地的照片草稿") and open the draft_list route. Then I scroll the recycler to the bottom so it loads more, and wait for a second FeedDraft call. Its start form value must be "2", the two server drafts from the stub, not 3. A short screen qualifier keeps the list scrollable.